The suspend lambdas behind our loaders (the extra-list load in LoadPapersBlock among them) are built on a local coroutine layer instead of the Kotlin standard library. They subclass u5.i_2, take s5.c_2 continuations, override the short-named o and q, compare against t5.a_2.COROUTINE_SUSPENDED, and need s5.ContinuationAdapter to bridge to real Continuations. That duplicates machinery the standard library already provides and makes the classes hard to read and maintain. These lambdas should sit directly on the standard Kotlin coroutine types and behave exactly as they do now.

LoadPapersBlock is a two-argument suspend lambda. invoke wraps the incoming kotlin.coroutines.Continuation with s5.ContinuationAdapter.of, builds a fresh instance through o, and runs q with Unit. Inside q, on label 0, it throws on a failed result, sets isLoading to true, runs the IO work (catching an immediate throw into a failure result) and returns early if the result equals t5.a_2.COROUTINE_SUSPENDED. Otherwise it clears isLoading and fills the list, leaving it empty on failure. The only problem is the layer underneath: a parallel base class, continuation type and suspended marker, plus an adapter to cross between them.

I will switch the base to kotlin.coroutines.jvm.internal.SuspendLambda, which still takes an arity of 2 and a Continuation. o becomes create, q becomes invokeSuspend, and the sentinel becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Once create takes a real Continuation, the adapter call in invoke goes away. I won't keep the old names as thin wrappers, because SuspendLambda's resume path calls invokeSuspend. If only q were overridden, resumption would never reach our code.

This can't be done class by class. LessonContinuation, j1_2 and p0 use the same pattern and must move together. p0 calls LessonContinuation's entry method directly, so that call has to become invokeSuspend as well. Other users of u5.i_2, s5.c_2 or the adapter probably exist and still need checking. A test should check three things: isLoading goes true then false, a failure from the IO work leaves the list empty, and a suspended fetch returns the standard marker and resumes correctly.